Pressing back on the student enrolment form should not silently throw away what the user has entered. It should first ask for confirmation, and answering No should leave the user on the form with their entries intact. A test should lock in this behaviour.

In EnrollStudentActivityTest, the enrolment test opens the form with openEnrolment(openSection("11")), clears the server log, and fills and submits the form. Nothing checks what back does. I want the activity's back handling to raise a SweetAlertDialog of WARNING_TYPE rather than finish right away. Whether the activity already does this, or still needs an onBackPressed override, is something I still need to check. The test can then call form.onBackPressed() and assert that isFinishing() stays false both before and after tapping BUTTON_CANCEL on the warning dialog.

I put this check before the existing fill-and-submit steps. That way the same form instance is reused and the rest of the test confirms the form still works after the dialog is dismissed. Reusing the existing dialog(...) helper keeps the style consistent with the confirm(SUCCESS_TYPE) check. I also need the assertFalse import. The confirm path, where the form actually closes, could be covered separately later.